The notification tests hand a push straight to OneSignal.receiveNotification and stop there. That skips the app's notification extender service, which OneSignal starts in real use. So these tests never exercise how the app actually shows and stores an incoming push. Received pushes in tests should go through the same path as on a device.

Today the opened-handler test calls OneSignal.receiveNotification(app, push) and then openNotification. Under Robolectric, OneSignal only requests the extender service; it is queued as a started service and never runs. So whatever MyNotificationExtenderService does to display the push is bypassed. The receive-handler and notification-fragment tests have the same gap. The fragment test also keeps its own private receive that builds an OSNotification by hand, duplicating push().

I'm adding one shared receive(app, push) helper next to push() in NotificationReceivedHandlerTest and making both public. The helper calls receiveNotification, takes the next started service from the shadow app, and if there is one, builds MyNotificationExtenderService with that intent and runs create and startCommand. The null check covers the case where OneSignal started no service, perhaps for a duplicate. Here I only swap the direct call for receive, so the lesson-opening and read-marking assertions now run after the real display path.